The field that holds the page URL returned by the backend in the hotel-reservation web view activity is called `grogshopreserse`. The name is a misspelled, unclear fragment and says nothing about what the field holds, which makes the load flow harder to read. Give it a descriptive name. How the page is fetched, logged and loaded must not change.

Right now the activity keeps a String field `grogshopreserse`, initialised to the empty string. The network callback parses the response as UTF-8 JSON, takes the "result" object, and stores its "url" string in that field. When the value is non-null, it logs the value and sends it to the handler as `message.obj` with `what` equal to 1. In case 1 the handler reads `msg.obj` back into the same field, runs both WebViewUtils setup calls, and then calls `loadUrl` with the field. The name is a garbled form of the activity's own prefix and hides the fact that this is the URL being loaded, so I am renaming it to `pageUrl`.

This is a pure rename. The existing comments about JSONException and about the setup order before `loadUrl` keep applying unchanged, and so does the Chinese log text. The field is private, so nothing outside this class can reference it, but I still need to check the rest of the file for any other uses. I am leaving the redundant round trip through the handler alone (the field is written in the callback and again from `msg.obj`), because changing it is outside the scope of a rename. There is no new behaviour to test. A manual check that the page still loads from the backend URL is enough.